Screens sometimes need a plain box filled with a two-colour gradient, either top to bottom or left to right, for example as a fading overlay. Today each caller has to build the brush and box by hand. A shared, reusable way to do this is wanted, so these fills look the same everywhere.

Right now o09 offers, among others, D, which chains a BlockGraphicsLayerElement onto a modifier; nothing here draws a gradient-filled box. I am adding two static composables next to it. Each takes the two packed colours, the caller's ModifierChain and a start offset, builds a linear gradient brush, applies it through DrawModifiers.background, and emits the result with BoxLayouts.box. The vertical one passes a list of the two colours to nrd.r with startY. The horizontal one passes nrd.i explicit stops at 0.0 and 1.0 with startX. That should spread the colours the same way a plain list would. In both, the trailing 4 probably leaves the end offset at its default, so the gradient runs to the far edge. I still need to check this in nrd.

The incoming changed flags are not forwarded. The box is called with 0, so it always recomposes fully, which is fine for something this cheap. Callers that need these fills still need to be pointed at them. A test should check the direction of each gradient, that the colours sit at the right ends, that the start offset is honoured, and that the caller's modifier is kept.